The ad load callbacks extend unclear one-letter base classes and override methods named `a` and `b` that take a raw `Object` and an error exposing a bare field. That makes them hard to read and easy to break. They should use the standard Google Mobile Ads load-callback types, with typed success and failure handlers. The tests that drive them should follow suit.

Today each load callback in app.handlers extends `q2.b_2` (interstitial) or `w2.b_2` (rewarded). Failure arrives through `a(i2.j_2)` and the message is read from the field `b`. Success arrives through `b(Object)` and is cast to `interstitial.InterstitialAdHelper` or `reward.RewardAdHandle`. I am moving them onto `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, so the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd / RewardedAd)`. The casts go away, and messages come from `getMessage()`. The behaviour stays as it is: failure nulls the activity's ad field, logs under the same tags, and the reward path still shows its toast. The activities' `interstitialAd` and `rewardedAd` fields probably need to change type as well, and the full-screen callbacks need checking.

In this test, `MainAdLoadCallback` and `RewardAdLoadCallback` are driven directly. Those calls must switch to `onAdFailedToLoad(new LoadAdError("no fill"))`. Whether that constructor exists on the real `LoadAdError` needs a look. The assertions stay unchanged: `interstitialAd` ends up null and the "Failed to load ad try again" toast appears.